The change-password dialogs for live and root accounts pass a bare numeric literal into the window-parameter helper and keep the dialog in a variable misleadingly called a progress dialog. Make this code say what it means, with no change in how the dialog looks or behaves.

Right now the click listener builds a MessageDialog, stores it in `progressDialog`, shows it, and sizes its window to half the display's width and height with a 0.6 dim amount. It then calls `CommonHelper.applyWindowParams(progressDialog, layoutParams, 2)`, and that call is oddly over-indented. This dialog is a message dialog, not a progress indicator, so the name misleads. The literal 2 only makes sense once you know it equals `WindowManager.LayoutParams.FLAG_DIM_BEHIND` (0x2). That fits the `dimAmount` set just above, which only takes effect when dimming behind is enabled.

I'll rename the variable to `dialog`, fix the indentation, and pass the framework constant in place of the literal. Since the constant has the same value, the window flags probably stay the same. I still need to check how `applyWindowParams` uses its third argument. `RootChangePasswordClickListener` has an identical block, so it gets the same edit. A check should confirm that the dialog still dims its background and opens at half the screen in each direction.